The mask screens don't fit the rest of the app. Their shared base fragment describes rules with a config type that the rule repository no longer accepts, since it now filters jobs by face-swap status. It also expects its view binding to be built from an existing View. Mask screens should inflate their own layouts and list a module's jobs by status.

Today BaseMaskFragment imports app.config.RuleConfig and hands its values to RuleRepository.loadRules when the view is created. But loadRules now takes an app string and a status.FaceSwapStatus and reads matching jobs from the queue table, so the RuleConfig value no longer matches. The constructor also takes a bindingInflater of type (View) -> T and forwards it to BaseBindingFragment. I'll make it (LayoutInflater) -> T, which probably matches what BaseBindingFragment expects; its signature still needs a look.

Instead of renaming every RuleConfig use in the class body, I'll import FaceSwapStatus under the alias RuleConfig. The fields and the loadRules call then type-check without touching the body, and the existing doc comment stays accurate. Every subclass has to pass a LayoutInflater-based factory, such as its generated binding's inflate. I still need to check that their status arguments are FaceSwapStatus values. A test should pin down that a mask fragment inflates its binding and loads only the jobs of the given app and status.